The sync test proves that a new task reaches the server on pull to sync, but nothing checks the way back. If a user signs out and logs in again, their tasks should be downloaded from the server into the same list. A regression there would lose a user's data without any test failing.

Today signUpLoginAddTaskAndPullToSync stops once the upload is confirmed: the server row count is 1 and sync.last_ts has moved past firstTs. I want to extend it. After the upload I call app.resetApp() to sign out. Then I send the login form's broadcast to RTMSyncReceiver, with action com.zenderex.MobileRTM.SYNC_START and the user and pass extras, followed by server.deliverSync(). Last I check that tasksById holds the same taskId again, with name "Buy milk" and listId equal to inboxId. The test then shows the task's identity and its list survive the round trip, not just that some task exists. I need to import Intent for this.

This is a second sync in one test, so it depends on the SyncServer helper. The service is now created and bound when the test starts rather than lazily on the first deliverSync. Each round of deliverSync now waits for two recorded service starts, the bind and then the foreground start. A second login should go through that same path. I still need to confirm that resetApp leaves the bound service usable.